The JavaScript formatter loses the shape of statements that span several lines inside parentheses or brackets. A call whose arguments continue on the next line, or an array literal spread over lines, comes out with the continued lines flush with the start of the statement, so they read like new statements. I want those continued lines indented deeper than the statement they belong to. The body of a function literal passed as an argument should still indent as an ordinary block. Also, a `//` comment written right after a closing brace should stay on that line instead of being moved to the next line.

Right now the tokenizer tracks open brackets with a single `parens` counter. It uses that counter only to keep `;` from breaking a line inside a `for (...)` header and to record comma break points for wrapping. Each `Line` carries `opens`, `closes` and `commentContinuation`, and the print loop chooses the indent from the brace depth. The one exception is the extra space for a `*` inside a block comment. Nothing marks a line as starting in the middle of an open bracket, so such a line gets plain block indentation.

Flagging every line that starts while the counter is above zero would be wrong. Take `foo(function () {` followed by body lines. The body lines are inside the parenthesis, yet they should indent as a block, not as continuations. What matters is whether the innermost open bracket was opened at the current brace depth. So I plan to count braces separately and replace the counter with a stack. Each `(` or `[` pushes the brace depth at that moment, and each `)` or `]` pops, but only when the stack is not empty, so stray closers cannot drive it wrong. When `endLine` starts a new `Line`, it gets a `continuation` flag that is true when the stack is non-empty and its top equals the current brace count. After the function body's `}` the count drops back, so any arguments that follow are marked as continuation again. I keep the brace count at zero or above for unbalanced input. The `;` and comma checks become tests for an empty stack, so their behaviour does not change.

In the print loop, a continuation line gets `beautifier.indent(2)` added to its base indent, unless the comment-continuation case applies first. The flag has to be set when the line is created, because the stack at that point describes where the line begins.

For the trailing comment: when `keepsBesideBrace` finds the text after `}` starting with `//`, it should append a single space, move `i` past the skipped whitespace, and return true so the comment stays on that line. Tests should cover a multi-line call with continued arguments, a multi-line array literal, a function literal argument whose body keeps block indentation while the arguments after it are continuations, a `for` header that still does not break on `;`, and `} // note` staying on one line.